The participant search callback, and several similar listeners and adapters, guard their arguments with calls to a helper named je.d_2 through single-letter methods (h, g, e). These take the label first and the value second. Nobody reading the code can tell what each call checks or what it throws. The wanted outcome is that every such null check uses the standard Kotlin runtime null-check helpers, so the intent is obvious. The guarded values and the labels in any error message must stay the same, and the behaviour of each callback branch must not change.

In SearchParticipantsCallback, each branch of the switch first checks its inputs. The query branch checks fragment as "this$0" and the query string as "it". The refresh branch checks only the fragment. The list branch checks the fragment and then the list without a label. The item-click branch checks the fragment, the item as "item", and the window token as "getWindowToken(...)" before it hides the keyboard. All of these go through je.d_2, whose name is unclear. From the call shapes, h probably checks a parameter, g probably checks the result of an expression, and e is probably a bare not-null assertion. I want each one to be the matching Intrinsics call: checkNotNullParameter, checkNotNullExpressionValue or checkNotNull.

I could keep je.d_2 and wrap it in better-named methods, but that keeps an extra layer for no gain. The Kotlin runtime class is the vocabulary readers already know, so I call it directly and add the import. The main trap is argument order. The current helper takes the label first, while Intrinsics takes the value first, so every call has to swap its two arguments. The label strings must carry over exactly. The Boolean in the refresh branch is not checked today, and I leave it that way. The same conversion is needed in SettingsAdapter, VisibilityUpdater, FindParticipantsCallback and ParticipantDetailUpdater. In FindParticipantsCallback, the inline assignment of ZonedDateTime.now() has to move to the first argument. Whether anything else still uses je.d_2 needs a look before the helper can go.

Before relying on the mapping, I still need to confirm that h, g and e really match the three Intrinsics methods in what they throw. A test should pin that passing a null item to the click branch fails and names "item". It should also pin that a null list in the list branch fails, and that non-null inputs still reach searchQuery, setRefreshing and the navigation call unchanged.